The ad fetcher hardcodes its User-Agent header and the "v" version parameter it reports to the ad server. These copies can drift from the SDK's actual identity. The request should report the same UA and version that the SDK itself defines, so server-side stats stay accurate.

Today the fetcher sets the User-Agent to the literal "Android-CASEE-ADSDK" when it opens the POST connection. When it builds the query string, it appends "&v=" followed by the literal "1.1". Elsewhere in the SDK I am gathering shared values on CaseeAdView: the log tag and the fetch-interval bounds. The SDK's identity belongs there as well, so a version bump happens in one spot and every request follows it. I'll point the fetcher at CaseeAdView.SDK_UA and CaseeAdView.CASEE_SDK_VERSION instead of keeping local constants in this class.

Both values need to exist on CaseeAdView and be public static. The UA should probably keep its current text unless a change is intended. I also need to check the version constant's current value, because the server may key on "1.1". A test should capture the outgoing request and check that the User-Agent header and the v parameter equal the CaseeAdView values.